Several spots in the main activity are harder to read than they should be. Casts on the pending-install check and the Custom Tab launch add nothing. In the link-handling method, the parameter `allowHttpToHttps` is misleading: it decides whether first-party and https links are handled here or left to the WebView, while plain http links are upgraded whatever its value. The activity argument `a` and the local `str` say little. I want these cleaned up so names and types say what the code does, and its Javadoc matches. Link handling, install-on-resume and Custom Tab behaviour must not change.

In the resume path, the pending APK is read as `(File) updater.pendingInstall`. The permission check goes through `((MainActivity) updater.activity).getPackageManager()`. `openInCustomTab` casts `tab.intent` to `Intent` and `tab.startAnimationBundle` to `Bundle`. These casts look redundant. `CustomTabsIntent` already exposes those fields with those types. `pendingInstall` is probably declared as a `File`, since the same block assigns it `null` and hands it on to install. `getPackageManager` exists on any `Context`, so the activity cast buys nothing. Each cast makes a reader wonder whether the field type is really something looser. Before dropping them I still need to confirm the declared types of `updater.pendingInstall` and `updater.activity`, so the code compiles without the casts.

The bigger readability problem is `handleUrl`. Its flag is called `allowHttpToHttps`, but the body never reads it in the http branch. A plain http URL is always rewritten to https through the case-insensitive `^http://` pattern, loaded in the WebView, and reported as handled. The flag matters only for first-party URLs, checked with `AppUrls.isAppUri`, and for https URLs. When it is false, both return false and the calling WebView navigates on its own. When it is true, a first-party URL is loaded explicitly and an https URL goes to a Custom Tab, and both return true. So the flag means "handle web links here," and I'll call it `handleWebLinks`. The `@param` tag and its text in the Javadoc need to move with it. The inline comment about the flag being false or true already reads correctly under the new name.

I'll also rename `a` to `activity` and `str` to `url`. `a` appears in every branch, for `webView.loadUrl`, `openInCustomTab`, `startActivity` and the `Toast`, so a real name helps most there. `url` says what the local holds, the string form of `target`. I considered making `handleUrl` an instance method so the activity argument disappears. That changes the signature for every caller, though, and this is meant to be a rename-only change. Renaming a parameter and a local is invisible to callers, because Java matches arguments by position.

The edge cases all stay as they are, and the lines make that clear. `intent://` URIs still go through `Intent.parseUri` with `URI_INTENT_SCHEME`. Component and selector are still cleared and `CATEGORY_BROWSABLE` is still added. Other schemes still become an `ACTION_VIEW` intent. A URI that fails to parse is still reported as handled. When no activity is found, a `browser_fallback_url` that starts with `https://` is loaded in the WebView, and anything else shows the `no_app_for_link` toast. In the resume path, `pendingInstall` is still cleared before installing, so a staged APK is handed over once.

Nothing else in the file should need editing. Callers pass the flag positionally, and the Custom Tab fallback to a plain VIEW intent is untouched. I'll still search the project for any reference to the old parameter name in comments or docs so it doesn't outlive the rename.

A test should pin down `handleUrl`'s contract so the clearer names match real behaviour. A first-party URI with the flag false returns false and loads nothing, and with the flag true it loads and returns true. An https URI returns false with the flag false and opens a Custom Tab with it true. An http URI is upgraded to https, loaded, and returns true under both flag values; that last case is exactly what the old name got wrong. An unresolvable intent with an https fallback loads the fallback, and one with a non-https fallback shows the toast. For resume, a test should check that a pending APK is taken once and the field is null afterwards.